The AI chat screen test checks the thumbs-up path on an answer but never checks thumbs-down. Thumbs-down opens a dialog that asks the user why the answer was bad, and the reason they pick should reach the cloud with the feedback. The test should open that dialog and check which texts it shows. It should then pick "It did not answer my question", submit it, and confirm that the signed-in account received that reason. This guards the negative-feedback flow, which is what tells the assistant team what went wrong.

The chat test signs in an account and binds a camera. It then asks a question and clicks thumbs up on the answer, and it waits until the local cloud has seen a call to /api/agent/feedback. At the end of the class sit two private helpers. `texts` collects the visible strings of a view tree depth-first. `waitFor` idles the main looper in a loop until a condition holds or 15 seconds pass. The messages tab and AI search tests need the same two helpers, and copying them into each class invites drift.

For thumbs-down I need to reach the account the feedback lands on. Today the account from `signIn` is handed straight to `bindDevice` and thrown away. I'll keep it as a `LocalCloud.Account asker` and assert on its `feedbackReasons` afterwards. That checks that the chosen reason arrived, which is stronger than matching the endpoint path the way the thumbs-up check does. The flow itself is: click `btn_thumbs_down`, idle the main looper once so the fragment transaction commits, and fetch the DialogFragment by the tag "FeedbackDownReasonDialog". Then compare `texts` of its `requireView()` against the full expected list. In order, that list is "Submit", "Not helpful?", "Tell us what went wrong", then the three reasons: "The answer is wrong", "It did not answer my question", "The answer is hard to follow". Pinning the whole list catches a dropped or reordered reason, and it also confirms that `txt_content2` really is the second reason before I click it. After that I click `btn_feedback` and wait until `asker.feedbackReasons` contains the chosen string.

I'll move `texts` and `waitFor` into a shared class in com.priberio.main called Screens, which sits beside SdkStartTestBase, and import them statically here and in the album tests. That beats putting them on a base class, because the album tests now extend their own AlbumScreenTestBase and the helpers need no instance state. Once they move, this file no longer needs its imports of ViewGroup, TextView and BooleanSupplier. The shared `waitFor` will use `idleFor` with 50 ms steps instead of a plain `idle`, so it also moves the looper clock past posted delays and dialog animations. The thumbs-down dialog may depend on that.

The main edge case is timing. `findFragmentByTag` returns null if the dialog has not been committed yet, so the single `idle` after the click must be enough for that. If it is not, the test should fail loudly at `requireView()` rather than pass by accident. The wait on `feedbackReasons` has the same 15-second limit as before and fails with "condition not reached" if the reason never arrives. The order of `texts` depends on the dialog's layout hierarchy, so a later layout change will break this assertion on purpose.

Outside this file, LocalCloud has to record feedback reasons per account in a `feedbackReasons` collection. Its feedback endpoint probably needs a look to make sure it actually stores the reason sent with the feedback.